The modifier mask constants in EventManager do not match the bits that EventRecord checks for command, shift, option and control. Code that builds or tests modifiers from these constants gets the wrong keys. The constants should carry the bits that the event record actually tests.

Right now the four modifier masks sit at 0x0080 (control), 0x0100 (shift), 0x0200 (option) and 0x0400 (command). That contiguous run looks plausible but is wrong for the modifiers word. The new test expects EventRecord.cmdKeyDown, shiftKeyDown, optionKeyDown and controlKeyDown to return true for the matching EventManager constant. I am taking the target bits as command 0x0100, shift 0x0200, option 0x0800 and control 0x1000, which are the values the EventRecord predicates should test for. I still need to confirm that against EventRecord's code. One choice would be to change EventRecord to fit the old constants. I am not doing that, because the record's bits follow the real event layout, so the constants have to move instead.

Option now has the same value as flagBit2048 (0x0800), and control has the same value as flagBit4096 (0x1000). That overlap is expected, and I am leaving those flag constants alone. The 0x1000 value still fits in a positive short, so none of the new values needs a cast. I should search for any callers that combined the old values or hard-coded them. The test should pin down that each constant satisfies its own predicate.